On the delivery (entrega) screen, looking up an OT and then generating the delivery PDF is unreliable. The intake PDF download runs on the main thread. When it fails, it keeps retrying against a wrong address instead of stopping. Failures while building the PDF, merging it or saving the signature are silently swallowed, so the user gets no feedback. Leaving the screen mid-operation can crash the app. I want the download to happen in the background and to fail once, with a clear message. PDF errors should be reported, and leaving the screen should not crash anything.

Right now, when the `buscarDataOT` response arrives and the OT is found, `DescargarPDF(internamiento.getRuta())` is called straight from the Volley listener. That listener runs on the main thread, so the `HttpURLConnection` work happens there. Android probably rejects that with a runtime exception, which the `IOException` catch does not cover. Even when the download does run, the request sets `setDoOutput(true)`, which is probably not wanted for a plain GET. The file streams are also only closed on the happy path. Worst of all, the catch block calls `DescargarPDF(MainActivity.url)`. That asks for the base URL appended to itself, which fails again and recurses with no bound.

I plan to capture the path in a final local and start a plain `Thread` that calls `DescargarPDF`. That matches the style the file already uses for PDF generation, so I am not adding an executor. Inside the download I will drop `setDoOutput` and wrap both streams in try-with-resources. I will replace the recursion with one `root.post` toast, "ERROR AL DESCARGAR EL PDF DEL INTERNAMIENTO". Posting on `root` instead of calling `getActivity().runOnUiThread` matters because the fragment may already be detached when the thread finishes. In that case `getActivity()` can be null. The same concern applies to the `getResources()` calls for `logo_fondo`, `bosch` and `footer` inside the generation thread. A detached fragment probably throws there, while `root.getResources()` keeps working. The success path that hands the encoded PDF to `encodeFileToBase64Binary` will also go through `root.post`.

Error reporting is the other half. The generation thread catches `FileNotFoundException`, `IOException`, `DocumentException` and `JSONException` separately and only prints them. I will fold these into one multi-catch and post an "ERROR AL GENERAR EL PDF" toast. `concatPDFs` currently swallows everything with `printStackTrace`, so a broken merge would still look like success. I will declare `throws IOException` and wrap the cause in a new `IOException`. Its `finally` still closes the document if it is open. The caller's catch then shows the toast. Any other caller of `concatPDFs` needs a look, since the checked exception now has to be handled there. The empty `IOException` catch around saving the signature will get an "ERROR AL GUARDAR LA FIRMA" toast. The upload error listener currently toasts `error.getMessage()`, which can be null, so it will show a fixed "ERROR AL INSERTAR EL PDF" instead. The success toast will use `root.getContext()` rather than `getContext()`.

Volley callbacks can also arrive after the view is gone. I will override `onDestroyView` to call `queue.stop()`, so pending requests stop dispatching into a torn-down fragment.

Several edge cases remain. The download thread may still be writing `INTERNAMIENTO_OLD.pdf` when the user presses GENERAR ENTREGA, so a half-written file could reach the merge. With `concatPDFs` now throwing, that surfaces as the generation error toast rather than a corrupt upload. The toasts posted from background threads are harmless if `root` is detached, because a detached view's posted runnables simply do not run.

Tests should point `MainActivity.url` at a local server that answers `buscarDataOT` like the back end and serves any chosen response for the intake PDF path. One test should check that the download completes without blocking the lookup toast, by waiting until the saved PDF parses and contains the expected marker text. A second should make the PDF path fail and assert that the server is hit only once and that the download-error toast appears. Further tests should sign both dialogs and cover generation failure from a bad intake file, and should check that destroying the view mid-request does not crash.